InteractionCollector no longer builds: when it records whether a scan update is in progress, it writes to a field on its interaction state holder that is not named that way. It should compile again and still flip that flag on updates and on their cancellation.

Right now the collector sets this.interactionState.value to true when a ScanEventUpdated arrives and back to false when a ScanEventUpdatedCancel removes its matching entry. The holder's boolean is probably exposed as element rather than value, so both writes point at a field name that does not resolve. I could add a value alias to the holder, but that would give two fields for the same flag, and whoever reads the holder would not see the collector's writes. Writing to element keeps a single source of truth. The logic stays exactly as it is: the flag is set true on an update and cleared on its cancel, and the removal and size check before clearing stay in place.

LiveValue has the same kind of mismatch. It registers its WeakIterator through weakIteratorSet.entries, and that field now goes by iterators, so I fix that reference in the same pass. A test should emit ScanEventUpdated and check that the holder reads true, then emit the matching cancel and check that it reads false again.